When a joystick is selected in the control layout editor, its operation panel has no way to choose one of the layout's joystick styles. There is also no entry point from the operation panel to the layout's button or joystick style lists. So a user can define joystick styles in a layout but cannot apply them to a joystick or reach the style lists while editing a widget. The panel should list the joystick styles, mark the one in use, and let the user apply another. It should also offer the two style lists.

The operation builder `e` in wc5 already receives `joystickStyles`, `onSecond`, `onStyleList` and what is probably an `onJoystickStyleList` handler among its parameters. What it emits for a widget is the button colour/size choices and the move-up button. The joystick styles and the two list handlers are passed in and never used. I need to check the full parameter list to confirm the joystick list handler's name. The editor's state model elsewhere is moving from EditStateMenu/FinishedEdit to PrimaryEditState and SecondaryEditState for the open lists. That means the list handlers must set those states, and the panel only has to call them.

For a JoystickWidget, I will walk `joystickStyles`, cast each entry to JoystickStyleEntry and emit a "JoystickStyle" node. Each node is labelled with `toJoystickStyle().name` and is checked when the entry's `id` equals the widget's `styleId`. Clicking it passes the widget and the entry to `onSecond` as a zb4, which mirrors how `update.K` is used for button styles. I reuse the existing handler rather than adding a new callback, because the caller already supplies it.

"StyleList" and "JoystickStyleList" go out for every widget, not only for joysticks, since both lists belong to the layout. The edge cases are a layout with no joystick styles, which gives no nodes, and a widget with no `styleId`. For the second, `id.equals(null)` is simply false. A test should pick a style, see it checked and saved as the widget's `styleId`, and open the joystick list from the operation.